In the chart analysis list, a pull-to-refresh that happens while a "load more" request is still running does nothing. The list stays as it was until the slow page request finishes, and then that stale page is applied. Refreshing during a load-more should start a fresh first-page request right away and ignore the outdated load-more reply, so users see current data.

Right now `onRefresh` resets `curPage` to `firstPage` and resets the no-more footer. It only calls `loadPageWithFlag` when `loading` is false. `loading` is cleared only through `setLoading`, so any in-flight request blocks the refresh. That guard makes sense when the pending request is itself a refresh, because a duplicate would be wasted. When the pending request is a load-more (`loadType == 2`), it is wrong: the user's refresh is swallowed. When the load-more reply arrives, `onResult` or `onError` handles it with `curPage` already reset to the first page, so it is probably treated as the wrong page.

I'll record in a fragment field that the next reply should be discarded whenever a refresh interrupts a load-more. The static `handleFragmentResult` and `handleFragmentError` entry points check that field first. If it is set, they clear it and return without forwarding. The refresh is then allowed through the `loading` guard. This relies on replies arriving in request order, which I should check in the networking layer. Cancelling the request would be cleaner, but nothing here suggests the request can be cancelled.

A test should cover three things. Refresh during load-more issues a first-page request, and the old load-more reply is ignored. The refresh reply or error is still delivered. Refresh during a refresh still issues nothing.